When a general code entry is moved to a different parent, the parent it left keeps its non-leaf flag even if it has no children left. The tree then shows an expandable node with nothing under it. The old parent should become a leaf again once its last child moves away.

At present the save path in GeneralCodeBO populates the code from the submitted values and trims the parent id. If there is a new parent, it marks that parent non-leaf through CodeHelper.getCode(...).setLeaf(false). Nothing ever looks at the parent the code had before, so moving a child away can leave a childless node still marked non-leaf. The fix is to read getParentId() before BeanUtils.populate overwrites it. After populating, if that old id was non-null and differs from the new parent id, I check CodeHelper.getChildCode(oldParentId, null, null). If it is empty, I set the old parent's leaf flag to true.

Two cases matter. If the parent is unchanged, the old parent must be left alone. If the code moves to the top level, the new parent id is null, and equals handles that because the call is made on the non-null old id. I assume getChildCode reflects the in-memory move and no longer lists this code under its old parent, but that still needs a look. If it reads a cache that hasn't been refreshed yet, the emptiness check would see the moving child and never flip the flag. A test should move the only child away and expect the old parent to become a leaf. It should also move one of two children and expect the old parent to stay a non-leaf.